The equals methods on the nested response types in PrequalifyBuyerMutation are hard to read. They track the result in a flag called `z`, and in a couple of places the cast parameter carries a trailing digit (`coApplicant2`, `user2`) that only repeats the class name. A reader has to decode these names before they can check the comparison logic, which matters here because the comments in those methods say exactly how optional and required fields are meant to compare. I want the local names to say what they hold, with the behaviour of every equals method kept the same.

Each nested class in this mutation (PrequalifyBuyer, Loan, CoApplicant2, CoApplicantUser, Applicant, CurrentAddress, Data, User2) has an equals method with the same shape. It declares a boolean `z` initialised to true and returns true early when `obj == this`. It returns false when the argument is not an instance of the class. It then casts the argument and sets `z` to false if any field comparison fails, and finally returns `z`. The logic is sound. The name `z` says nothing, though, and in CoApplicant2 and User2 the cast variable is called `coApplicant2` and `user2`, which reads like a counter rather than "the other object".

The problem is readability, not correctness. The comments in Loan, Applicant, CurrentAddress and Data explain the null-handling rules: optional fields use null-aware comparison, required fields are compared directly, and a null payload never equals a non-null one. Checking the code against those comments is harder than it needs to be when the result variable is an opaque letter.

I could restructure each method into a single return expression, or use a null-safe equals helper for the optional fields. Both would change the form of the comparisons. In Loan the `tier` check sits in a separate else-if branch, and in Applicant `user` is compared only after the address check. The Applicant comment describes that ordering, so folding it into one expression would make the comment misleading. A pure rename keeps every branch and every short-circuit order exactly as it is, and leaves the comments accurate. So I rename `z` to `equal` throughout. In CoApplicant2 and User2 I rename the cast locals to `coApplicant` and `user`. I leave the classes' own names alone, since other code probably refers to them.

I need to watch for shadowing and collisions. In User2 the new local `user` must not clash with a field. User2 has fields `typename`, `id` and `name`, and the code accesses them as `this.x` and `user.x`, so no field named `user` is in play there. In CoApplicant2 there is a field `this.user`, but the local is `coApplicant`, and `coApplicant.user` stays unambiguous. In Data, the assignment `equal = this.prequalifyBuyer.equals(data.prequalifyBuyer)` keeps the same semantics: a non-null payload delegates, both null stays true, and null against non-null is false. The hashCode methods and the other members are untouched, and the renamed names are all local, so nothing outside these methods has to change.

A test should fix the existing contract so the rename is shown to preserve it. For each type it should check reflexivity, that a different type is rejected, and that two instances with the same fields compare equal. For Loan and CurrentAddress it should show that two absent optional fields (apr, line2, vehicleTaxRate and similar) compare equal, and that absent against present does not. For Loan it should also check that a difference only in `tier` makes the objects unequal. For Data it should cover both-null, null against non-null, and non-null delegation. For Applicant it should check that a mismatched `currentAddress` or `user` gives false.

Since the rename changes no logic, running the existing build and whatever equality tests already exist should be enough to confirm the behaviour holds. The tests above are worth adding if there are none.